The widget location refresh still calls helpers that don't match the rest of the app. It uses an unclearly named preferences accessor (`x1_2`), posts through `events.EventDispatcher`, and reads the API as the property `ApiFactory.api`. The rest of the app uses Blankj `SPUtils`, greenrobot `EventBus` and `ApiFactory.getApi()`. As a result, the component config update after a refresh probably never reaches subscribers, and the file may not build. The refresh should use the same preferences, event bus and API access as everything else.

Today the refresh walks each business's widgets and posts one `ComponentConfigEvent` per business, even when it has no target ids, through `EventDispatcher.getDefault()`. For each widget it builds a fallback id by calling `.q(...)` on `x1_2.i()` with the key `component_id_%d`. In `fetchWeather` it falls back to `ApiFactory.api` when `getTokenApi()` returns null. Related code, such as `LoginViewModel` and `PayPop`, registers with `EventBus.getDefault()` and uses `@Subscribe`. That suggests an event sent on a separate dispatcher reaches nobody. I still need to check who subscribes to `ComponentConfigEvent`. `ComponentDetailLoader` now reads `component_id_N` through `SPUtils.getInstance().getString`, so both sides must use the same store and key format.

The fix is to switch to `SPUtils.getInstance().getString`, `EventBus.getDefault().post` and `ApiFactory.getApi()`, and leave the rest of the logic alone. I could keep a local adapter around the odd accessor, but that would hide which store is read and would keep the mismatch in place.

For edge cases, the one-argument `getString` probably returns an empty string for a missing key. The existing `.orEmpty().takeIf { it.isNotEmpty() }` already turns null or empty into no fallback, so the behaviour holds. A null API must still take the path that refreshes from the saved location and releases the flag. A test should check three things: a stored `component_id_N` is picked up as the fallback, exactly one event per business reaches an `EventBus` subscriber, and a null token API falls back to `getApi()`.